The notice board has an employees' tab, opened with five quick taps on its quota bar. It has two faults. The tab seems to show the customer's messages instead of its own mailbox. After switching back to the customer's tab, every message appears twice.

Each tab should list only its own mailbox. When there are no messages it should show the usual "no messages" text. Rebuilding a tab should list each message once.

Duplicated or wrongly sourced messages mislead users, and this hidden path has no coverage at all. A test should walk it from the drawer through both logins.

Today p6NoticeBoard is the only test of the notice board, and it does everything inline. It opens the drawer entry "pmint_bacheca" and certifies the LoginActivity it starts. Then it drives the BancoPosta login: it types "mario.rossi" and "Password1", calls loginBpol, asserts the screen finishes, and feeds its result back to the main activity. Nothing exercises the employees' tab, which is reached by tapping linearLayoutTop five times. That tab opens a separate NoticeBoardActivity, and that activity asks for the BancoPosta login again.

In NoticeBoardFragment, the search setup sets sortOrder to "DESC", updates the read counter and dispatches the search task. It never clears the `messages` list first. Rebuilding the customer's tab after visiting the other one therefore probably appends the new results to the old ones, so each message shows twice. The fix belongs in the fragment: start from a new ArrayList of SearchItem before updateReadCounter and dispatchTask.

The employees' tab showing customer messages points to searches that do not say which mailbox they target. They probably need a context value such as "poste" for the customer side. The server side and the request building still need a look. If the fake server now filters or requires a context, the direct search call in MobileJobsTest has to send `"context":"poste"` as well, or it will not find the CC request message.

For the test, I don't want to copy the login sequence twice. I'll pull the BancoPosta part into a static helper that takes the screen that asked for the login, because the result has to go to NoticeBoardActivity in the new test and to the main activity in the old one. I'll also pull the drawer-plus-both-logins setup into a board() helper that returns the main activity. p6NoticeBoard then starts from board() and keeps its assertions unchanged. I considered calling fragment or activity methods directly to switch tabs, as other tests used to call confirm(null). I'd rather tap what the user sees, in line with the move elsewhere to tap by visible text. The tab labels are text views, so the click goes to their parent, found by the strings forEmployee and posteComunication.

The new p6EmployeeTab test taps the quota bar five times. It then waits for an intent whose class name matches NoticeBoardActivity and shows that activity. It follows its login request and runs the BancoPosta helper against that screen. After tapping the employees' tab and settling, the test checks two things. The noMessage string must be present, and "Benvenuto nella bacheca" must be absent, since the fake employee mailbox is empty and the customer's welcome message must not leak in. After tapping back to the customer's tab, it counts occurrences of the welcome text with Collections.frequency and expects exactly 1. A plain contains check would still pass with duplicates.

Edge cases: the five taps have to be quick enough for the gesture to register. Looping performClick without settling should satisfy that. The second BancoPosta login on NoticeBoardActivity has to complete before the tabs are built, so the helper settles after delivering the result. The welcome text is a single known message in the fake data, which makes it a reliable marker for both leakage and duplication.